Tapping "apply" on a promotion in the list does not open the transfer form for a signed-in member. The tap goes out on the same stream as an ordinary promotion selection, so applying cannot be told apart from selecting. Applying needs its own signal so the promotion screen can open the transfer form for that promotion.

Right now `selectedPromoEvent` is just another name for `promoArrSelectEvent`. Whatever the list's click handler sends through it lands on the general selection stream. The promotion screen therefore has no separate event that means "apply for this one", and that stream's existing subscribers, probably a detail or highlight reaction, would react to an apply tap as well. I'll add a dedicated event channel for a signed-in member applying, documented as the one PromotionFragment answers by opening the transfer form. Then I'll point `selectedPromoEvent` at it, leaving `promoArrSelectEvent` and `promoArrEvent` to their current roles.

I'll keep both aliases as custom getters. The new channel is declared at the end of the class, so an initialized `val` pointing at it from above would be rejected by the Kotlin compiler, which reports the channel as not yet initialized at that point. With getters, position doesn't matter, so I can move the aliases next to `isLoading` with a comment that explains both names. Other work remains. PromotionFragment has to subscribe to the new channel and open the transfer form. I should also check every current subscriber of `selectedPromoEvent` and confirm where the signed-in check happens. A test should pin down that an emission on `selectedPromoEvent` reaches the new channel's subscribers and not `promoArrSelectEvent`'s.